Menu list rows for catalog products have no natural ordering. The list screens need to sort these rows by each product's display order within its category, so items appear in the intended sequence rather than in whatever order they arrive.

McdProduct extends Product and carries per-row state, including displayOrderNumber, which is an int with a setter, but the class defines no ordering. That means a list screen cannot just sort a list of rows. It would need an ad hoc comparator, and each call site might order rows differently. The simplest fix is for McdProduct to implement Comparable<McdProduct> and compare displayOrderNumber using Integer.compare. That avoids the overflow a subtraction could cause and gives the natural ordering the screens can rely on. I am not making Product itself comparable, because the order belongs to the row, not to the catalog product. I will also add a class comment saying rows sort by that order.

Rows with equal order numbers compare as 0. The ordering is therefore not consistent with equals, which matters if these rows go into sorted sets or maps. A stable sort keeps equal rows in their original relative order. The list screens that sort need a look to make sure they use this ordering. A test should pin that lower order numbers sort first, that equal numbers compare as 0, and that negative and extreme values compare correctly.